NotificationDaoImpl does not fully implement NotificationDao. The insert, delete, deleteAll and update methods the interface requires for single NotificationMaster rows and lists have no implementation. The insertAll override also takes a List<NotificationMaster>, which does not match the interface's wildcard list parameter, so the class does not satisfy its interface. The implementation needs to compile against NotificationDao and give callers working single-row and batch write operations.

Right now NotificationDaoImpl has query methods and an insertAll that passes straight to NotificationDao.DefaultImpls.insertAll. Its parameter is declared as List<NotificationMaster>, but the interface expects a List<? extends NotificationMaster>. The @Override therefore does not line up. The interface also declares insert, delete, deleteAll and update for NotificationMaster, probably through a shared base DAO, and this class has no bodies for them. I'll widen the insertAll parameter to the wildcard form and keep the delegation unchanged. For the other four I'll follow the pattern the Room-backed DAOs already use: call __db.assertNotSuspendingTransaction(), begin a transaction, use the matching adapter, mark it successful and end it in a finally block. I'll build them on the fields this class already has rather than write SQL by hand. insert uses __insertionAdapterOfNotificationMaster_1, delete and deleteAll use __deletionAdapterOfNotificationMaster with handle and handleMultiple, and update uses __updateAdapterOfNotificationMaster.

One edge case is conflict handling. Which insertion adapter insert uses decides what happens when a primary key already exists. I still need to check the conflict clause in the _1 adapter's query against the behaviour NotificationDao declares for insert. deleteAll with an empty list should just commit an empty transaction. Tests should cover four things. After insert, the row can be read back. After update, the changed fields persist. delete removes only its entity. deleteAll removes every listed row and leaves the others. A test should also insert a duplicate key to fix the conflict behaviour.